The helper that reaches the bidding detail through the market tab leaves the bidding screen (ShiChangJingjiaDetailActivity) alive after it has tapped the auction's row. Its pages are fragments kept in statics, so a later test's bidding screen probably cannot take them over. Tests that open the detail the way a buyer does should be able to run one after another in the same suite.

Right now biddingDetail builds the bidding screen with setup(), taps 进行中, waits for the row with the title, taps it, and returns the next started intent. The activity is never taken down. Its pages are fragments held in statics through getInstance, so the same fragment objects live across tests. The comment I am writing says a later test's bidding screen takes them over only once this one has given them up, so a leftover screen probably breaks the next test's pager or list. BiddingTest's open is about to go through this helper too, so this matters more soon.

I keep the ActivityController and, once I have the next intent, walk it through pause, stop and destroy, the way it ends when the user leaves. I only need its lifecycle to end. Reaching into the statics to clear them would tie the test to app internals. The intent is captured before destroy, so what the helper returns stays the same. A test should call biddingDetail twice in a row, from two tests or one, and still find the running auction and get an intent whose bundle carries the expected imageId.